The bind-phone SMS screen still calls toast and user-connection APIs that the framework and custom-view layer have renamed. It now fails to build against the current libraries. The screen should behave as before: a hint toast when the code field is empty or whitespace-only, and a request for a bind SMS code to the entered phone number.

Today the activity imports CenToast and calls CenToast.makeText to warn when the trimmed code is empty. In that case it sends no request. sendCode shows the loading state and calls UserConnection.sendBindSms with phoneNum and a SendBindSmsCallback. The toast helper is now ToastHelper with makeToast, and the connection method is sendSmsCode. The sibling registration, safety-monitoring and reset-password screens are moving to the same names, so this screen has to follow. I could keep a thin wrapper or alias for the old names, but that leaves two APIs for the same thing. Renaming the calls here matches what the other screens do.

The arguments and flow stay the same: the same context, the same R.string.cen_code_input_hint text, Toast.LENGTH_SHORT, and the same callback. The empty-input branch still only toasts. I still need to confirm that sendSmsCode sends the bind-type SMS and not a generic one, since the old name was more specific. A test should check that a blank code shows the hint and makes no call, and that sendCode invokes sendSmsCode with phoneNum.